When a brand-new user signs in, they are sent to the profile edit page. After finishing the profile, they come back to the login screen instead of continuing on. They should instead go to the page that originally asked for login, or to home if there is none. Being bounced back to login after signing in is confusing.

Today handlLoginResult routes a new user to "/login/editprofile" with a "url" extra of "/login/loginactivity". Then it finishes LoginActivity. The profile edit page probably uses that url as its next destination, so the user lands on a fresh login screen after already logging in. The doc comment even says profile edit "returns here", which is the behaviour I want to drop. The email-without-password branch runs first and I leave it as it is.

The activity already holds targetUrl, the page the user was headed to before login. I pass that through instead of the login route. When targetUrl is empty, I fall back to "/ui/homeactivity" so the profile page always has somewhere sensible to go. I use TextUtils.isEmpty so that null and empty string are both treated as missing. I also update the comment to match.

A test should check the "url" extra in two cases: it equals targetUrl when one is set, and it is the home route when targetUrl is null or empty.